On the map address picker, each time the camera stops moving, the app resolves the address for the map center on the main thread, which can freeze the screen while the lookup runs. If the lookup fails, nothing happens and an old postal code can stay on the listing. The lookup should run without blocking the map, and a failure should clear the postal code and tell the user to try again.

Right now the camera idle listener calls resolveAddress directly with the target's latitude and longitude, so the whole lookup runs on the UI thread. The method is probably doing geocoding, which can be slow. Its catch block is empty, so any exception is swallowed and listingParcelable keeps whatever postal code it had before. I want to run resolveAddress on a plain background Thread from the idle listener. It is the smallest change, and I'm not adding coroutines or an executor here.

Once the method runs off the main thread, anything in it that touches views has to go back to the UI thread. The outside-Malaysia/Singapore snackbar gets wrapped in runOnUiThread. I still need to check the rest of resolveAddress, and whatever it calls, for other view updates that need the same treatment. In the catch block I set postalCode to null and show an "Unable to find an address for this location, please try again" snackbar, also on the UI thread. The fields on listingParcelable are now written from a worker thread. Fast camera moves can also start several threads at once, and their results may finish out of order. A test should check that a failing lookup clears postalCode and shows the snackbar, and that the listener no longer blocks the UI thread.